The project's own base class for generated protobuf messages is called GeneratedMessageLite, which reads like the stock protobuf lite runtime class and is easy to confuse with it. It should be called GeneratedProtoMessage everywhere, and parsing, building and text printing must behave exactly as before.

In ImageClassifier the base class shows up in two places. When a builder is finished, its instance is made immutable through SchemaRegistry, once, with isBuilt guarding against a repeat, and then taken as the message. Later, a ClassificationResult is parsed from bytes through the static parseFrom with DEFAULT_INSTANCE. Neither path changes in logic. Only the type name of the locals and the class that receives the static call change. I am renaming outright rather than keeping the old name as an alias or a thin subclass. Two names for one type would keep the confusion alive and split callers between them.

The rename must reach every user. That includes TextFormatPrinter's calls to invokeOrDie, its instanceof checks and casts, the nested ExtendableMessage, and the unknownFields access. The Kotlin ProtoMessageTest import also changes. I still need to sweep the rest of the project for leftover references. ProtoMessageTest should keep pinning the behaviour under the new name: a built StageConfig stays immutable after its builder's input changes, and a bytes round trip preserves bitField0_ and nested fields. An undeclared field also has to survive reparse and write-back, and print under its field number.